The friend callback handler calls the contact and packet repositories with named arguments that no longer match those methods' parameter names, so the module does not compile. Connection-state updates, the client-version announcement and incoming packet delivery need to build and behave as before.

In ToxFriendCallbackImpl, the connection-status handler calls contactRepo.onFriendConnectionProtocol with friend and connectionProtocol. It calls packetRepo.sendPacket with packetData. The packet handler calls packetRepo.onFriendPacketReceived with friend. Kotlin named arguments must match the callee's parameter names exactly. The repository signatures probably now use friendUid, protocol and data, the same wider naming shift seen in the engine, file callback and UI call sites. So these calls fail to compile.

I'll rename only the argument labels and keep the values, the ordering and the logic. That includes the isFriendConnected check that makes the version packet go out only on the offline-to-online transition, and the early return when getFriendUid yields null. Switching to positional arguments would also compile, but named ones guard against mixing up same-typed parameters. A test should check that the version packet is sent once per transition.